The CPU info holder in the instrumentation code has fields that don't describe a processor: type, category, group, status and description, two of them long numbers. Consumers need real processor attributes (vendor, model, cache sizes, clock speed) so reports about the CPU make sense.

Right now CpuInfo is a final class of public final fields set through a six-argument constructor: name, two Strings type and category, an int group, and two longs status and description. A long called description makes no sense, and none of these fields is something a CPU probe actually reports. The positions and types look like they were copied from some other info record. I'm keeping the same shape, six fields in the same order with the same types (String, String, String, int, long, long), and renaming them to vendor, model, cacheSize, clock and l2CacheSize. Keeping the shape means every existing constructor call still compiles. The catch is that the names change silently, so each caller has to be checked to confirm it now passes values in the right slots.

Anything that reads the old field names, such as serializers, reporters or tests, will stop compiling and needs updating. Those compile errors are useful because they point me to every reader. The units of cacheSize, clock and l2CacheSize are not stated here, so I need to check them where the values come from. A test should build a CpuInfo and assert that each argument lands in the matching field. It should use distinct values for cacheSize, clock and l2CacheSize so that a swapped argument shows up.